The podcast episode screen has three rough edges. It can crash when the current track has no playlist entry. It can also crash when playback resumes before the audio cache is bound. And the episode description shows the release date twice whenever an artist or album is present. The screen should resume and display episodes without crashing, and each date should appear only once in the description.

Right now getCurrentUri dereferences playlist.getItem(currentTrackIndex) whenever a playlist exists, so a missing item at that index throws instead of yielding the empty string that callers already get when there is no playlist. I'll fetch the item first and fall back to "" when it is null. That keeps the existing contract and widens it to cover this case, rather than forcing every caller to guard. The resume branch that puts SEEK_TO on the play intent calls audioCache.setProgress with no check, and the comment there admits it. audioCache is probably null until the service connection completes. Skipping only the progress save when it is null still lets the status label update and the service start. The position still travels in the intent extra, so playback should still seek correctly.

In the description builder, the artist and album branches already append the date. The standalone date branch then fires again on hasDate alone. Its condition should also require that neither hasArtist nor hasAlbum is set. Tests should cover getCurrentUri with a null item and with no playlist, resuming with audioCache unbound, and descriptions for date only, artist plus date, and album plus date. Each description should contain the date once. Whether the artist and album branches really append the date under every combination needs a check in the unchanged code above.